The two tests for clearing messages from the 消息 page each spell out, line for line, the same long sequence. It puts the instrumentation out of touch mode, collects device info, builds MainActivity, opens the page, waits for messages to load, clicks 清空 and waits for the confirm dialog. Both then focus the dialog window and press RIGHT and OK on the remote. The copies can drift apart, and each test's actual point is buried. I want each test to read as its scenario only, with the same behaviour and the same assertions as today.

Right now theRemoteConfirmsTheClearDialog and aFailedClearKeepsTheMessagesShown share almost all of their setup. Each one sets touch mode off, calls DeviceInfo.collectDeviceInfo, and builds and sets up MainActivity through Robolectric. The failure test then calls startPage(MessagesFragment.class) and waits until the message GridView has items, and the first test presumably does the same in its own setup. Both find fragment_message_clear, perform a click, and await the dialog_universal_root in ShadowDialog's latest dialog. After that each takes the dialog's ViewRootImpl, makes the window focused through ShadowViewRootImpl, and presses KEYCODE_DPAD_RIGHT followed by KEYCODE_DPAD_CENTER. The only real differences lie in what happens between those two phases and in what gets asserted afterwards.

I can't fold everything into one helper. The failure test has to call portal.stop() after the dialog is up but before the keys go in, so that the clear request fails. That gives two natural pieces. The first opens the page and its clear dialog and returns the ActivityController, since the tests need it to reach the activity and to tear down with pause().stop().destroy(). The second is a no-argument step that focuses the latest dialog and sends RIGHT then OK to confirm 确定. Both can be private static, because they read no instance state. The portal that the messages come from is set up by the PortalTest base and isn't touched in the helpers.

Each test still needs its own reference to the clear view. The success test waits for it to stop being VISIBLE and asserts INVISIBLE. The failure test keeps the view and checks its state after the toast. So each test looks the view up again from controller.get() after opening. That is the same view the helper clicked, so the lookup is harmless.

I have to watch the ordering in the failure case. confirmClear must stay inside the try block after portal.stop(), so whatever the try's cleanup does still runs if the key presses or the toast await fail. The toast text check on dialog_message_clear_failed with toast_text stays exactly as it is. The helper must also keep the await on the dialog root before it returns, because confirmClear reads ShadowDialog.getLatestDialog() right away. If that dialog were still missing, the test would pick up a stale dialog or hit a null.

No production code changes, and the assertions stay the same, so the tests pin down the same things as before. A remote confirm hides the clear button. A failed clear shows the failure toast and leaves the messages in place. The check is simply that both tests still pass against a running portal.